The base binding class for the instrument details sheet does not match the sheet it backs. Its flags carry generic names such as totalFlag, currentFlag and filterFlag, and nothing says which part of the sheet each one controls. The concrete detail binding reads fields like valueFlag and mtmVisibleFlag that the base class does not declare. All state is public, so callers can write a flag directly without the view being rebound. The class should expose the sheet's real layout variables under those names, with a getter and a setter for each. Each flag should be documented by the widget it controls. Field names for the stored views should say what those views are.

Right now AbstractHoldingsBinding declares an Instrument and six boxed Boolean fields, all public: mtmFlag, changeFlag, pnlFlag, totalFlag, currentFlag and filterFlag. It has abstract setters setInstrument, setIsMtm, setChangeFlag, setPnlFlag, setTotalFlag, setCurrentFlag and setFilterFlag. It also keeps four views from a fifty-argument positional constructor as primaryText, secondaryText, iconImage and recyclerView. InstrumentDetailBinding extends it, but its executeBindings reads this.valueFlag and this.mtmVisibleFlag, which the base class never declares. So the two classes disagree about which variables exist. The class also relies on a component type and helper calls with unclear names, r.l.c, ViewDataBinding.g and r.i.b.f.J.

The root problem is that the base class does not describe the details sheet's actual variables. I am renaming them after what each one drives, and the class comment will record the mapping. isMtmVisible shows the scrip-info button, isPnlFlag the stock widget, isFilterVisible the GTT button, mtmVisible the yearly range, changeFlag the chart and valueFlag the pivot levels. The setters become setIsMtmVisible, setIsPnlFlag, setIsFilterVisible, setMtmVisible, setChangeFlag and setValueFlag, with a matching getter for each plus getInstrument.

The backing fields become protected and m-prefixed: mInstrument, mIsMtmVisible and the rest. I want writes to go through the setters, because the subclass implementations are where dirty bits get set and a rebind gets requested. I considered keeping the public fields and adding getters beside them, but that still lets callers skip the rebind. I also considered making the setters concrete in the base class. I rejected that because only the subclass knows its dirty-flag bit layout, so the setters stay abstract. Every concrete subclass therefore still has to supply all seven setters, including ones for variables its layout never shows.

The stored views get names that say what they are: mtmView, pnlView, arrowView and holdingsList. The constructor parameters keep their names and order. The stored views stay at positions 14, 29, 32 and 44, and only the target fields change, so no positional call shifts. That matters because most of the fifty parameters are AppCompatTextView, and a misordering would still compile. The flags stay boxed and start null, and the getters return null until a setter runs. Code that consumes them has to keep treating null as "not set".

Other code has to move with this. In InstrumentDetailBinding, executeBindings should read the new protected fields. The constructor should take a DataBindingComponent and use mapBindings. Text should go through TextViewBindingAdapter.setText. The class also needs invalidateAll and a setVariable that routes variable ids to the new setters; the ids I'm using are 16 for the instrument, 24 for isMtmVisible and 27 for valueFlag. The local variable names inside executeBindings do not line up with the fields they now read. I will check each read against the comment's mapping rather than trust the local names. Probably some callers still use primaryText, recyclerView or the old setters and need updating. The sibling bindings, EmptyListBinding, InstrumentBinding and AbstractOrderTradeBinding, get the same treatment of field renames and protected state.

A test should call setVariable with each id and confirm that the matching getter returns the value and that the right widget changes visibility. It should check that the flags are null before assignment and that invalidateAll causes a rebind. It should also confirm that the views at positions 14, 29, 32 and 44 end up in mtmView, pnlView, arrowView and holdingsList.